The mapper classes in this codebase extend our own runtime.Mapping and runtime.FunctionBase bases. Because of that, callers that expect a standard Scala one-argument function cannot use them directly. ConstraintMapper and its sibling classes should behave as ordinary Scala functions so they pass straight into Scala collection and sequence APIs.

ConstraintMapper extends runtime.Mapping. It builds a sequence of two tuples, (paramKey, param) and (valueKey, s(param)), using this.order, and it gets the substituted value through substitution.a(param). I am rebasing it onto scala.runtime.AbstractFunction1, which gives the standard Function1 contract, and the other mappers, filters and appliers get the same change. The name a is unclear, and the standard entry point on a Scala function is apply, so I call substitution.apply(param). That assumes AbstractSubstitution exposes apply, probably because it is also a function now, and that still needs a look. I am not keeping a thin adapter around Mapping, because that would leave two parallel function hierarchies.

The Serializable marker and serialVersionUID stay as they are. I still need to check whether runtime.Mapping and FunctionBase have other subclasses or callers that rely on a, and whether they can then be removed. A test should pin down the output for a sample param: the pair order, the keys, and that the value equals the substitution's result. It should also pass the mapper to a Scala map call.